The generated binding classes, such as the one for the clean-scanning fragment, expose their static factories as `bindView` and `inflateView`. Every other data-binding class, and anyone used to the library, expects `bind(View)` and `inflate(LayoutInflater, …)`. Code that calls `FragmentCleanScanningBinding.inflate(...)` or `.bind(...)` therefore fails to compile or has to use names nobody expects.

The factories should use the standard `bind` and `inflate` names, with the same overloads and behaviour as today. This should hold for all the layout binding classes alike, so screens and list items can be wired up the usual way.

Today `FragmentCleanScanningBinding` has two `bindView` overloads and four `inflateView` overloads. The one-argument and three-argument forms forward to the deprecated ones with `DataBindingUtil.getDefaultComponent()`. The deprecated ones end in the inherited `bind(component, view, R.layout.fragment_clean_scanning)` or in `inflateInternal(...)`. The logic is fine. The problem is only naming.

The same `bindView`/`inflateView` pattern appears in `FragmentHomeBinding`, `FragmentScanCleanBinding`, `ItemBackUpApkBinding` and `ItemNotificationAppBinding`. I'll rename every overload in each class, including the internal forwarding calls.

I could add `bind`/`inflate` as thin aliases and keep the old names. That would leave two public spellings per class with no reason for both, so I'm renaming outright.

The one thing to check is overload resolution once the static is called `bind`. The deprecated `bind(View, Object)` calls the inherited `bind(Object, View, int)` on `ViewDataBinding`. That takes three arguments, so it can't collide with the two-argument form, and the cast to the binding type stays.

`bind(view, getDefaultComponent())` has only one two-argument candidate. `inflate(inflater, getDefaultComponent())` likewise picks the `(LayoutInflater, Object)` overload, not the `(inflater, root, attachToRoot)` one.

`@Deprecated` and `@NonNull` stay where they are, and the `inflateInternal` calls keep passing `null, false` for the detached case.

Callers in fragments, activities and adapters probably still use the old names. I need to search the project for `bindView(` and `inflateView(` on binding types and update them. Any layouts or binding classes beyond the ones I've listed need the same treatment.

A test should inflate each layout through `inflate(inflater)` and `inflate(inflater, parent, false)` and check that the root is the expected layout's view and not attached. It should also call `bind(root)` on an inflated root and get the same binding type back.